The well map's zoom and selection behave badly in several ways. A zoom box only works when dragged from upper left to lower right; any other direction gives flipped or inverted extents. A plain click, or a box with no width or height, in zoom-in mode zooms to nothing. Clicking a well can also select neighbouring wells that don't match the chosen log type. Loading a new well list keeps the selection from the old list, which now points at unrelated wells. The rubber band should also draw on the surface being painted. Zooming and picking wells should be predictable and match what the user sees.

Today the zoom computation turns the press and release points back into map coordinates and assigns them directly. The press point becomes dXMin and dYMax, and the release point becomes dXMax and dYMin. That only holds when the user drags from upper left to lower right. Any other direction leaves min greater than max on one or both axes, so the 5 percent margin and everything later in the function work on an inverted range. Rather than forcing a drag direction or swapping the mouse points in the handler, I will order the two x values and the two y values with Math.min and Math.max when I set the bounds. That keeps the inverse of getData() unchanged and handles all four directions in one place. The comment saying the box must go from upper left to lower right becomes wrong and has to be rewritten.

The same path breaks on a click, or on a box that collapses to a line. When iXEnd equals iXStart, or iYEnd equals iYStart, the new extent has zero width or height, and the margin computed from it is zero as well. In mouseReleased I will run compute() only in ZOOM_IN mode and only when both dimensions are non-zero. The rubber band is still cleared (iAddBox = 0) either way, so an ignored click leaves no stray box on screen.

In the well-picking loop, iFound is never reset, and the existing comment says so: once one well under the cursor passes, every later well under it is also selected. I will clear iFound together with sTempA at the top of each iteration, so every well is tested on its own against sLogType. The last matching well in list order still wins, and each selection still gets its own repaint and notification; I am not changing that part of the behaviour. I will update the comment to describe the per-well reset.

setWellList replaces stPlot and resizes iX and iY, but it leaves iSelectedWell and the iWells slots alone. Those are indices into the old list, so they could point past the end of the new arrays or at the wrong wells. Setting iSelectedWell to -1 and filling all _TOTAL_WELLS slots with -1 treats them as "nothing selected". Other code that reads these values probably already handles -1, but that still needs a check. Separately, the paint routine calls drawRubberBand(getGraphics()), which draws on a different context from the one being painted and can return null. Passing the graphics parameter instead fixes that.

Tests should cover: zoom boxes dragged in each of the four directions, all giving the same extents; a click and a zero-height box in zoom-in mode, both leaving the extents unchanged; a click over two overlapping wells where only one matches the log type, selecting only the matching well; and a call to setWellList after a selection, leaving iSelectedWell at -1.